The checkout step that seeds empty values for a ticket's purchase parameters builds parameter ids and values in a way the Java side cannot reliably do against the Kotlin types. This should compile and run against those types. It should keep the current behaviour: existing values stay untouched, repeated ids are skipped, and new ones start as empty strings.

Today the loop calls the PurchaseParamId and PurchaseParamValue constructors directly. It uses them for the containsKey check on paramValues and for the key and value of the pair added to the map from SavedStateHandleExtensions.getRequestParamValues. These types are probably Kotlin wrapper classes whose constructors are not usable from Java. Other callers across the project hit the same wall: they construct ids and Urls this way and read fields directly instead of getters. Calling raw constructors or poking internals would tie Java to compiler details. So I'll go through a single bridge helper on the Kotlin side and cast its result back to the expected type.

The logic has to stay identical. The lookup key must be equal to the stored keys, so the skip for an id that was already seen still works. Missing ids get an empty-string value. A test should cover an existing value kept, a duplicate id added only once, and a new id set to "" and saved back to the handle.